The ad manager code is hard to read and review. The default banner position is a bare number with a comment explaining what it means. Several methods build log messages that are never used, and some call `placementId.equals("")` and throw the result away. A few parameters have meaningless names such as `s` or `adTag_`. The callback and save-task classes next to it have the same problems. I want this cleaned up so the intent is obvious from the code itself, while ad loading, showing, pausing and resuming behave exactly as they do now.

Today `AdManager` sets `bannerGravity` to the literal 80, and a Javadoc line explains that 80 is `Gravity.BOTTOM`. Logging happens in the request-interval check, the layout parser, the admob queue setup, the rate roll, and the FB game and init checks. In each of these, a `StringBuilder` is built and appended to, then discarded, and in all but the admob queue setup `DebugLog.log()` is called with no arguments. Those builders produce nothing anyone sees. `pauseAds`, `resumeAds` and the banner-teardown branch each end with `placementId.equals("")`, whose boolean is also dropped. `buildAdQueue` takes `adTag_`, and `showAdQueueAd` takes an opaque `s` that it passes to `QueueShowTask`.

The need is readability, not a fix. A reader seeing these discarded expressions has to stop and ask whether they matter. The magic number forces a comment that the constant would make redundant. So I will import `android.view.Gravity`, use `Gravity.BOTTOM` as the default, and cut the comment down to the intent: the banner sits at the bottom by default. The value stays the same, so default placement is unchanged.

For the dead builders, I could pass the built string into `DebugLog.log()` so the messages finally go somewhere. That would change logging behaviour, and `log()` is called with no arguments everywhere here. Giving it a message needs a look at `DebugLog` first, which is outside this cleanup. I will remove the builders and keep the `DebugLog.log()` calls where they are, so any counting or side effects of those calls stay as they are. The interval message is a string literal made of unicode escapes. It goes away with its builder and I leave it unread. `StringBuilder.append` on ints and strings has no side effects, so removing these costs nothing.

The `placementId.equals("")` calls need more care. As statements they do nothing unless `placementId` is null, in which case they throw. Removing them means a null `placementId` no longer raises a `NullPointerException` at the end of `pauseAds`, `resumeAds` or the banner teardown. These are the last statements in those blocks, so nothing after them would have been skipped anyway. Before dropping them, I want to check how `placementId` is assigned, to be sure no caller relies on that exception. The rename in `showAdQueueAd` goes from `s` to `network`. That name is my best reading of what `QueueShowTask` receives there, and I should confirm it against that class's field before settling on it.

The same cleanup belongs in the neighbouring classes, so the package reads consistently. `AdEventCallback` and `GameAdCallback` should name their parameters `message` and `placementId` instead of `s` and `pId`. The override must keep matching the abstract signature, which only parameter names touch, so no caller changes. `NativeSmallAdListener` and `TextSaveTask` have their own discarded builders. `TextSaveTask` and `ImageSaveTask` should get `dir`, `file` and `bitmap` instead of `f`, `ff` and `bm`. The existing comments about null text and zero-size bitmaps still hold and stay.

A test should pin down that behaviour is unchanged. The default `bannerGravity` should equal `Gravity.BOTTOM`. The request-interval check should still refuse a new request while `minute - lastRequestMinute < intervalMinutes` and `minute >= lastRequestMinute`, and otherwise update `lastRequestMinute`. `showAdQueueAd` should still return the queue's `isReady()` result, treat an exception as false, and post the task to the UI thread. `buildAdQueue` should still pass the given tag through and return null on a parse error. `GameAdCallback.onFallbackRequested` should still forward its placement id and `closeView` to `AdManager.showPendingPlacement`.